The shop ranking fragment has some names that make the code harder to read than it needs to be. The factory that builds the fragment takes a parameter called `organization1`, which looks like a leftover and sits beside a field that is simply called `organization`. Both ranking-building blocks store their sorted entries in a list named `li`, which says nothing about what it holds. Please give these clearer names so the ranking code explains itself. The change must not alter behaviour: ordering, rank numbers and the arguments the fragment receives should all stay exactly as they are.

Right now `newInstance(String time, Organization organization1)` creates a `ShopRankFragment`, puts `time` into a Bundle, and puts the organization into the same Bundle as a JSON string under the key "organization". The trailing "1" on the parameter tells the reader nothing. It probably exists only to avoid a clash with the `organization` field. A static method does not shadow an instance field in any way that matters here, though, so the plain name `organization` is fine and matches the key it is stored under.

The two ranking blocks do the same work. They loop over `rows`, put each row's string at index 1 and int at index 2 into `orgVisitsNumsMap`, and copy the map's entry set into an ArrayList. They sort that list with a comparator that puts the highest value first, then add one `RankItemLayout` per entry with rank `i + 1`. The list is called `li`, which hides the fact that it is the ordered ranking. I'll rename it `rankedEntries` in both places so the sort call, the loop bound and the `get(i)` calls all say what they work on.

I'm keeping this to renaming only. The two blocks are near-duplicates and could share a helper. I could also swap the anonymous comparator for something shorter. Either of those would widen the change past what was asked and risk small behaviour shifts. The existing comments already explain three things about the first block. Duplicate keys collapse, with the later row winning. Ties keep HashMap iteration order, and ties still get distinct ranks. Those comments stay accurate because none of that logic changes. The tie ordering is still not stable across runs, and I'm leaving it alone on purpose.

Edge cases are about scope and nothing else. Inside `newInstance` the renamed parameter has to replace every use, which is the `JSON.toJSONString` call, so the serialized argument stays the same. In each block every reference to `li` has to become `rankedEntries`: the sort, the size check, and both `get(i)` calls. Since `li` is local to each block, renaming it in one block doesn't affect the other, but I'll do both so they stay consistent. Other classes call `newInstance` by position, so renaming a parameter doesn't touch them.

For testing, a check should confirm that the Bundle from `newInstance` still holds "time" and an "organization" JSON string equal to the serialized input. A check on the ranking should feed rows like values 5, 12 and 8 and confirm the added items come out as 12, 8, 5 with ranks 1, 2 and 3. That would catch any missed rename that somehow changed which list gets sorted or iterated.